The premium screen bindings, such as the monthly/yearly plan layout, do not line up with the standard data-binding base class. They call helpers with unclear one-letter names and override methods named z() and A() in place of the library's binding lifecycle. They also leave some of the base class's abstract members unimplemented. As a result, these classes probably fail to build or behave against the normal data-binding runtime. I want these generated-style bindings to follow the usual ViewDataBinding contract, so that pending-binding checks, rebinding and invalidation work the way callers of the library expect.

Right now the constructor resolves views through D(root, 32, VIEW_IDS), tags the root with F(root), sets dirtyFlags to 1 under the lock, and schedules work with E(). The class overrides z() to clear the mask and A() to report whether any bit is set. Those names are unclear, and they only make sense if the base class declares them. The standard ViewDataBinding lifecycle instead expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Because of this mismatch, the library cannot drive these bindings through its normal path, and the abstract members are probably left unimplemented.

I'm moving everything onto the library's own names. View lookup becomes mapBindings with the component, the same 32 slots, null for includes, and VIEW_IDS. F becomes setRootTag and E becomes requestRebind. z becomes executeBindings, which is protected, as the base class declares it. A becomes hasPendingBindings. Neither keeps final, so the signatures match the base declarations. I could keep the short names and add forwarding methods, but that leaves two entry points, and the short ones still depend on a base class that has to declare them. A straight rename is cleaner.

The layout binds no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. invalidateAll sets dirtyFlags back to 1 under the same lock the constructor uses, then calls requestRebind. That gives it the same state as right after construction. The same treatment has to go to the sibling bindings: PremiumPlanBinding, both premium activity bindings and LottieCardBindingImpl. Other such classes should get a look too. The comments here still mention z() and A() and should be updated to the new names. The array sizes in mapBindings must stay matched to the highest index each class reads from bindings.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction and false once executePendingBindings has run. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. It should also confirm that the casts in the private constructor still hold for the mapped views.